During game startup, the toolbar's end-of-loading update (its typeface) runs on the background initialisation thread. Android only allows view changes from the UI thread, so startup can crash or the toolbar can end up in a wrong state. All toolbar work at startup should happen on the UI thread, in the right order, without slowing loading.

Right now `doInBackground` loads the base fonts and prepares the CLASSIC, COMPLET and SUBSTRACT handlers. It posts `ViewInitRunnable` and then a `DelayedStartRunnable` one second later. After that it calls `activity.toolbar.onLoadingFinished()` directly on the worker thread, and that is a view change made off the UI thread. I won't add a separate `runOnUiThread` call. Instead I'll move the toolbar update into the work the handler already posts, probably `ViewInitRunnable`, though that still needs a look. Because that runnable is posted first, the toolbar will be ready before the delayed start runs, and all startup UI work stays together. The class comment should then say that the toolbar typeface is posted as well.

Another part of the same cleanup renames the handler method that reads the saved difficulty from `initialize` to `loadDifficulty`. That rename lands with `importScores` and `buildKey` elsewhere, so the handler class and every caller need checking so nothing still calls the old name. One edge case: `connected` now becomes true before the toolbar update has actually run. A test should check that the toolbar is updated only on the main thread and before `DelayedStartRunnable` runs.